The stub-server test helpers can wait for a matching HTTP exchange, but they cannot wait for a log line. The new activity and SDK tests need to block until a tagged log message containing some text shows up, while ignoring older messages, because some SDK outcomes are visible only in the log.

Right now Wait offers `until`, which polls a supplier until it gives a non-null value, and an exchange helper. That helper scans `StubServers.exchanges` from index `after` onward and returns the first entry whose path matches and that passes the predicate. Some SDK callbacks, such as setOnInitFinish, setOnLogoutFinish and the login message under the "sdkall" tag, leave a trace only through Log, which Robolectric records in ShadowLog. I'll add a log helper with the same shape. It takes a tag, an `after` count and a substring, and goes through `until`. Each poll re-reads `ShadowLog.getLogsForTag(tag)` and returns the first message after that count that contains the substring.

Some callers get `after` by taking the tag's log size just before they click. That keeps earlier messages, like the init log, from meeting a later wait. I clamp the start with `Math.min(after, logs.size())`, because the list may still be shorter than the count a caller passes, and without the clamp `subList` would throw. The helper returns the message itself so a test can make further checks on it, as the init test does with startsWith and endsWith.